The patient-selection screen, where a patient is picked to book into an appointment slot, is hard to read and maintain. Several fields are named for something other than what they hold: the appointment status sits in `BirthDate`, the photo size in `applastyear`, and a string field is called `Date`, clashing with the date class. The list is a raw `ArrayList` that needs casts. Requests pass a bare `1` as the HTTP method, and a few locals are read but never used. I want the names and types to say what the code does, with no change in behaviour. The sibling patient screens are being cleaned up the same way.

This fragment loads patients with a POST to `pacientes_buscar.php`, parses each JSON record into a set of shared fields, and copies them into a new `PatientItem` through `AddItem`. When a row is tapped, it reads that row's ficha and posts an appointment to `cita_insertar.php`. The logic is fine. The naming is what misleads. `BirthDate` receives the result of `EstadoCita` or "Sin Cita", so it really holds the last-appointment status. `applastyear` holds `fotokb`. `mmail` is the email. `dd` is today's date. `mypath2` is the photos folder. The `Date` field holds the appointment date string from the arguments, and that is probably why `EstadoCita` spells out `java.util.Date` for its locals. Anyone reading `AddItem` cannot tell which argument means what.

I will rename the fields to match their content: `fotoKb`, `lastAppointment`, `email`, `today`, `photosDir` and `fecha`. With `Date` gone as a field name, the locals in `EstadoCita` can be plain `Date`, matching the unqualified `new Date()` already used for today's date. `items` becomes `ArrayList<PatientItem>`, which removes the cast in `onItemClick`. The argument order passed to the `PatientItem` constructor stays exactly as it is, because only the variable names change. That order (ficha, name, id, phones, email, gender, fotoKb, lastAppointment, photo) probably lines up with the item's getters, which the list fragment uses as `getFichaId`, `getEmail` and so on.

The two requests pass `1` as the method. I will use `Request.Method.POST` instead, which is Volley's constant for the same value, so nothing sent on the wire changes. The same swap is being made in the editing fragment. `Final` becomes `onCitaInserted`, since it is the success callback of the insert. `EventosDatos` becomes `bindAdapter`, since all it does is build and attach the `PatientAdapter`. `stringRequestB` drops its stray suffix. In `ParseData`, `rec` moves into the try block, where it is declared and assigned in one step, instead of starting as null outside it.

Some values are read and then ignored: the external storage directory, and the `accesos`, `ussucursales` and `prefijotel` preferences. I will remove them, along with the now-unused `Environment` import. Photos are already read from `getFilesDir()`, so the external path plays no part. Removing these reads has no side effects beyond skipping a preference lookup.

Some things must not move. The JSON keys, the POST parameter names ("Sucursal", "Ficha", "Fecha", "Fila", "Hora", "Doctor") and the bundle key "Fecha" in `onCitaInserted` stay the same, because the server and the receiving fragment depend on them. The photo file name is still `Suc + "f" + ficha + ".dat"`. The check for more than 10 characters on `ultimacita` is unchanged, as is the branching on an empty `fotokb`. The preference read of Sucursal after the argument read is also left as is. This is purely a rename and typing pass, and the existing comments that describe those behaviours get their field names updated.

A test should confirm that behaviour is identical. For a sample response, each `PatientItem` should carry the same email, fotokb value, appointment status and photo as before. A past `ultimacita` should give "Sin Cita", and a short or empty one should also give "Sin Cita". Tapping a row should post the same parameter map, with the last character of Sucursal and the `fecha` argument as "Fecha". A successful insert should still navigate back with the same bundle.